The publish test hands the location result back with an intent it builds itself, not through the address row a user would tap. So it may not exercise how PublishActivity really receives a chosen place. The map-drag test's second drag also needs to bring up 花城广场 as the only listed place.

Right now the publish test builds a fresh Intent for ChooseLocationActivity and passes it to shadowOf(activity).receiveResult with RESULT_OK and the Place in "data". That intent was never started by the activity. Robolectric probably matches a result to the intent the activity actually started, so the Place may never reach the activity's result handling. I'd rather drive the real flow. I click R.id.addressLay, call TestSupport.idle() so the start goes through, and answer getNextStartedActivity() with the same Place. If the click starts nothing, getNextStartedActivity returns null, so the test also pins down that the address row opens the chooser. The publish half stays as it is: clicking publish shows loadingPopup, and the test waits for it to close.

In the map test, the second drag moves from offset 100,130 to 100,160. The first drag of 0,664 stays the same. The assertions also stay: names(list) must equal exactly 花城广场, and edt_location must stay empty.